SdkCompatSuppression extends a base class and overrides a method that both have opaque short names (ar.a_2 and a). That makes the code hard to read, and it breaks whenever those names shift. It should build against the real Kotlin platform-implementations hook by its actual name, and its SDK-gated suppressed-exception behaviour should stay the same.

Right now the class inherits from ar.a_2 and overrides a(cause, exception). Nothing in those names says what is being extended, and the override only works as long as they keep lining up with the stdlib's real names. The body itself is fine. isSdkAtLeast(19) treats a null SDK_INT as meeting any version, so cause.addSuppressed(exception) runs natively in that case and when SDK_INT is at least 19, and the call goes to super otherwise. I only want to change the names around it.

The real type is kotlin.internal.PlatformImplementations, which is internal to the stdlib. Referencing it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_SUPER_CLASS, because a public open class is extending an internal one. Other files are getting the same kind of suppression to reach internals in coroutines and okio. The override becomes addSuppressed, and the super call is renamed to match. Whatever instantiates or registers this class probably needs a look to confirm it still resolves. A test should cover three cases for SDK_INT: null, at or above 19, and below 19. The first two should attach the suppressed exception, and the last should delegate to super.